The saved-PIN methods in the security service have names that hide what they do. The getter that returns the saved PIN for fingerprint login is called as if it returned an IBAN. The presence check and the removal are named as opaque flags. The storage layer underneath uses "token" names for the same entry. Callers in the account, accounts and home screens are hard to read and easy to misuse. I want every layer to name this as the saved PIN, with no change in behaviour.

Today SecurityService.savePin writes through storage.putStoredToken, and the fingerprint paths read the value back through getStoredIban, which calls storage.getStoredToken. The presence check is hasStoredFlagC, backed by storage.hasAccountToken. Removal is removeFlagB, backed by storage.removeAccountToken. None of these names say "saved PIN". The comments have to explain which method pairs with which, and even the storeKeyMaterial comment refers to the cleanup by the token name. The meaning lives only in comments, so a rename is the real fix. Adding more comments would leave callers like useFingerPrint = hasStoredFlagC(...) just as unreadable.

I will rename the four SecureStorage helpers and the three SecurityService methods so that both layers use one vocabulary. The has and remove helpers are also called inside registerAccount's cleanup and in the account removal path, so those call sites move with them. The callers are AccountChangeActivity, the several fingerprint dialogs in AccountsActivity, and HomeViewModel, which is Kotlin and includes its isRegistered helper. All of them need updating. Other modules probably call these methods too, and the whole project should be searched before this is finished. The comments should then point at the new names.

Only names change. The storage keys built from StringLookup indices stay as they are. I notice that put/get, has, and remove each pass a different index: 1091, 1101 and 1111. That deserves its own look, but it is outside a pure rename. A test should check that saving, reading, checking and removing a PIN behave exactly as before. Fingerprint login and password change should still receive the stored value. SdkException code 102 should still be raised on storage failures.